The binding classes for several layouts, among them the live chat discussion panel, do their child-view lookups through a project-local `ViewFinder` helper. That helper lives in package `views` in some files and in `viewutil` in others. Having two homegrown copies of one utility is confusing, and the two can drift apart. These bindings should use the standard lookup that ships with the view binding library they already implement (`ViewBinding`). The binding behaviour itself must not change: the same views are found, the same casts are made, and a missing id is reported the same way.

Today `LiveChatDiscussionBinding` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for each of its ten children, from `chatEdt` to `sendBtn`. Each result is cast to the declared widget type. A null result breaks out of the `missingId` block, and whatever code follows turns the id into the missing-view error. Other bindings follow the same pattern. One of them, `CapacityCardListBinding`, imports `viewutil.ViewFinder` instead, so the project has at least two packages for what is meant to be a single helper.

The class already implements `androidx.viewbinding.ViewBinding`, and that library also provides `ViewBindings.findChildViewById`. That method does exactly this job: it searches the children of the root and returns null when nothing matches. I want to depend on it rather than keep local copies. I could merge the two local helpers into one package, but that still leaves us owning code the library already maintains. Moving to the library method also lines these files up with the bindings the standard toolchain generates.

The change in each file is mechanical. The import changes, and each call site switches from `ViewFinder` to `ViewBindings` with the same arguments. I keep the explicit casts where a file has them. `ScheduleRefactorBinding` calls without casts and relies on the generic return type. The library method is generic, so both styles still compile. The comment about a reused ID throwing `ClassCastException` rather than the missing-view error still holds, because the cast is unchanged. What I need to confirm is that the local `ViewFinder` really searched children in the same way as the library version, for example whether it only looked at direct children. If its behaviour was different, switching could change which view a nested or duplicated id resolves to. I'll read both local helpers before I rely on that.

Beyond the files I am editing now, every other binding that imports either `ViewFinder` must be migrated as well. After that I search for remaining references, and only then can the helper classes be deleted. The modules also need the viewbinding artifact as a dependency that is visible at compile time, not only transitively. That probably holds already because `ViewBinding` resolves, but I'll check the build files of each module.

For tests, I would pin down that `bind` on an inflated layout fills every field with the view that matches its id, including the underscore ids in the summary binding. I would also check that removing one id from the layout still produces the missing-view error that names that id. A third case is that an id reused by a view of the wrong type still throws `ClassCastException`.